If a user opens the fuel/odometer report from the mileage entry screen and presses Back before the odometer history reply comes in, the late reply is still handled by a screen that is gone. That can show an error dialog or touch the view of a fragment that is no longer attached. The late reply should instead be dropped quietly: the progress indicator goes away, nothing else is shown, and the user stays on the mileage entry screen.

MileageFuelTransactionFragment sends the helpOdometer request through requestHelper.requestJsonArray. All three callbacks assume the fragment is still on screen. onSuccess parses the array and updates the list. onErrorResponse and onBadResponse call NetworkUtils.showErrorDialog with getContext() and then dismiss the progress dialog. Once Back has removed the report, getContext() is probably null and the view is gone, so the late reply either crashes or raises a stray dialog over the mileage entry screen. My fix is an isAdded() check at the top of each callback. When the fragment is no longer added, the callback only calls ProgressDialogHelper.getInstance().dismiss() and returns, because that helper is a singleton whose dialog would otherwise stay up. Cancelling the request in onDestroy could also work, but I'm not sure the helper exposes a tag to cancel by. The guard covers all three callbacks without that.

The test has to reproduce the race reliably. I sign in with a prior month that has no fuel purchases, so the history request is the one that goes out. Before opening the report, I stop the Volley RequestQueue from XFDApplication. I then wait until FuelOdometerReportFragment and its child fragment exist and press Back. After that I restart the queue and wait for a request-finished listener to see the helpOdometer URL. The test should pin down that InsertMileageFragment is still the current screen afterwards and that nothing crashed.